The language-choice test only clicks the Simplified Chinese row if that row falls among the list's currently laid-out children. Otherwise no row is clicked, and the failure shows up later as a confusing assertion on the current language. The test should pick the row directly and fail at the point of picking when that is impossible.

Right now the test loops `i` from 0 up to `list.getChildCount()`, compares `MultiLanguageUtil.INSTANCE.getLanguageList().get(i).fullCode` with the picked code, and clicks `list.getChildAt(i)` on a match. The loop is bounded by the visible children, not the language list. If the target language sits past that point, the loop ends without clicking anything. `tvDone` is still pressed, and the test then fails on `assertEquals` against `getCurrentLanguage()`, which hides the real cause. I'll search the language list itself for the matching row index, then click the child at that index once.

Edge cases: if the code is missing from the list, the search runs off the end and throws there. If the row is not laid out, `getChildAt` probably returns null and the click throws. Both fail where the problem actually is. The approach still assumes child index equals adapter position, which holds only while the list is unscrolled. The test should still pin down that the chosen code becomes the current language after Done.